Looking up a phone order through the tracker service crashes when the order call reports a failure or says no orders were found. The response wrapper leaves its order list unset in those cases, and reading it afterwards throws. Those outcomes should simply mean that no order is found, without crashing the tracker.

Today PhoneTrackerResponse declares orderInfoList as a lateinit var. Only onTrackerSuccess assigns it. onTrackerFailure and onTrackerNoOrdersFound have empty bodies. The controller runs orderPlaceRequest.setCallback(response).execute() on the current thread and then reads response.orderInfoList to pick an order, either the matching one or the latest. After a failure or no-orders callback that read throws UninitializedPropertyAccessException, and the existing comments already say so.

The smallest fix is to give orderInfoList a default of emptyList() and drop lateinit. The callbacks then stay as they are. I could have each failure callback assign an empty list instead, but a default covers every path, including one where no callback fires at all. The code after the read probably has to handle an empty list as "no order" rather than indexing into it. That needs a look where the latest order is chosen when orderId or storeId is missing. I also update the comments so they say the list is left empty. A test should drive the failure and no-orders callbacks and check that the lookup returns no order and does not throw.